On the location pages, the list of matching places can go stale. Suppose a user searches, dismisses the choices with Back, and searches again for something else. The second list still shows the first search's places, so picking an item can store the wrong location. Each search should always show its own results, and a test should catch it if it regresses.

The Activity caches each dialog by id until removeDialog is called. In LocationMapPage, the javadoc on onCreateDialog says the choices dialog is removed on Cancel. That covers the Cancel button, but Back dismisses the dialog without that removal, probably. The cached dialog then survives, and the next showDialog(DIALOG_LOCATION_CHOICES) reuses the old list built from the earlier results. LocationPage shows the same dialog after a lookup and probably has the same gap.

I could add a cancel or dismiss listener to cover Back. It is simpler and harder to miss to call removeDialog(DIALOG_LOCATION_CHOICES) right before every showDialog in the result handler. I keep the existing isFinishing guard around both calls, and I update the javadoc to say the dialog is removed before each showing.

In the map test, I first search "97" and cancel the resulting list, which stands for Back. Then I search "Har" and assert that item 1 reads "Harrow Vale, WA, 98052" before clicking it. The wait helper has to require d.isShowing(). Otherwise it would return the cancelled dialog that is still the latest one, so I put the wait in a small helper.